The model class behind the watermark style picker is called SelectableItem2, which says nothing about what it holds. It carries a watermark style's type, selection flag and title. It should be renamed across the app so that the adapters, dialog and camera activity read clearly. Behaviour must not change.

TemplateIconAdapter extends BaseQuickAdapter over SelectableItem2, and its convert branches on item.type: type 4 gets ic_template_16 and the name "会议记录", and types 7 and 6 also set an icon and name. Nothing about this logic depends on the class's name. The name is simply opaque, because every user of the class treats it as a watermark style: WatermarkStylePickerDialog builds the list of 15 styles from it, HomeCameraActivity stores it as cameraMark, and TemplateItemAdapter picks its layouts by its itemType.

I'm doing a plain rename to WatermarkStyle rather than a wrapper or typealias. A typealias would leave the old name around, and the class is only used inside the app. Here the change touches only the import, the generic argument and the convert signature. The same substitution has to happen in TypeIconAdapter, TemplateItemAdapter (including its init comment), ModeApplyDismissAction, ModeSelectListener, HomeCameraActivity, the picker dialog, the test, and the moved class file itself. The existing test should keep pinning the same icons and text: ic_template_15 and ic_shuiyin for types 2 and 10, and ic_template_19 with "专属日历" for type 7.